Several files import classes under aliases whose names don't match what the classes are. In this file, `ScreenContentParts` is imported as `ScreenContent`, so the two list items built from it look like calls to some other component, and a search for `ScreenContentParts` misses these call sites. Other files in the UI code have the same problem, for example `InvoiceFilterHeader` imported as `ContentLambda2` and `ByteString` imported as `g_2`. Call sites should use the real class names so the code reads plainly and can be searched. Behaviour must not change.

This file imports `app.ui.components.ScreenContentParts` under the alias `ScreenContent`. Two places in `ListContentLambda` use that alias to build `LazyItemScope` items. The first is built from `value`, the billing and shipping address callbacks, `listSurface` and 5. The second is built from `cancelWithNotice`, `cancelExtraordinarily`, `revoke`, `value` and 6. The trailing integer looks like a switch selector that chooses which part to render. The alias hides that both items come from the same class, and it makes `ScreenContent` read like its own composable.

I'll drop the alias and write `ScreenContentParts` at both construction sites. The other option would be a better alias. I'm not taking it, because an alias still differs from the declaration and still defeats searching by name. Renaming the class itself is also out, since other files import it and that would widen the change for no gain. The plain import only works if no other `ScreenContentParts` is already imported here. I should check the import list before relying on that.

Nothing else in this file changes. The composable keys 1166771629 and 1412579503 stay the same, and so do the argument lists and the selector values 5 and 6. Composition identity therefore stays the same. The same cleanup is needed in the other files with misleading aliases, including the card-charges content, the filter screen, card controls and the energy screens. Each of those must also compile without name clashes. Aliases that resolve a real clash or are used on purpose, such as `AppScaffold as ScreenScaffold`, should probably stay. No behaviour is expected to change, so a compile check and the existing screen tests are enough. A snapshot or UI test of the contract list should confirm that both parts still render in the same order around the title and the pricing header.